A door's settings screen offers only the door-phone AP password row. The door's other settings cannot be reached from there. These are quiet hours, chime setup, the chime list, night vision, motion pictures, and the forgot-password and reset-code steps. A user who manages one door needs all of these in one place, and the password reset has to send its requests to that door remotely.

Right now `UserSystemSettingsDoor.addRows` adds one row, the AP password, through `doorIntent`, which passes the door's int position as "door_id". I want to fill in the rest of the door's rows. Chime setup and the chime list read "door_id", so they go through `doorIntent`. The quiet-hour screen, `WifiChimeRingTimeActivity`, expects "doorId" plus a "protocal" extra, so it gets its own Intent with protocal 1. Night vision and motion pictures take no door extra, so they get plain Intents. I should check that those two screens really don't need to know which door they serve.

The reset screens are the tricky part. `PwdResetPresenter` is a singleton holding a mode. The AP password screen is about to set MODE_AP before it opens `SystemRenewPwdTip`. If the door settings screen opened the same screen without setting a mode, it would inherit whatever mode was set last. So I'll wrap both reset rows in a small Runnable helper. It sets MODE_CLIENT (requests over C2C) and then starts the screen with "door_id". One case to think through: a user goes back from the AP flow and opens the C2C flow, so the mode has to be set on every tap, not once. A test should check that tapping either reset row leaves the presenter in MODE_CLIENT, even after MODE_AP was set, and that the extras each row sends are correct.